The font and theme page in the reader uses local variable names that say nothing or break convention: saved_theme in snake case, a one-letter d for the theme background, and duppath, fontPaths2 and fontPaths3 for the copied font path and the two extra font lists. Anyone reading the font-loading code has to work out what each numbered list holds. I want these locals to have descriptive, camelCase names that say what they hold, and behaviour must not change at all. The same naming cleanup is being applied to the note page alongside this.

At present the theme code reads the "save_theme" preference into saved_theme. It compares it, ignoring case, against every theme label, and the last match wins. It then takes the drawable and the font colour at that index from the two typed arrays. The drawable goes into a variable named only d before it is applied to currentThemeView with setBackgroundDrawable. Further down, the font loading copies the bundled cartoon font out of assets and keeps the returned path in duppath. If that path is non-empty, it lists the ttf files in the fonts directory into fontPaths2. Separately it lists the user font directory, WeFoundEnvironment.fontDirPath, into fontPaths3. Both lists are appended to fontPaths. The numbers 2 and 3 carry no meaning. "dup" hints at duplication, but the value is actually the path the copy returned.

I'll rename by role. saved_theme becomes savedTheme and d becomes background. duppath becomes copiedPath, fontPaths2 becomes bundledFontPaths, and fontPaths3 becomes userFontPaths. These match what the nearby comments already say, for example "the fonts directory is listed only when the asset copy returned a path". I'm leaving the "save_theme" preference key, the asset file names and the field names alone. Changing a preference key would silently reset users' saved theme, and fields may be referenced elsewhere. The raw List types could be generified, but that is a type change, not a rename, so I'm keeping this purely cosmetic.

The main risks are a missed reference or a name that clashes with something already in scope. The renamed locals live only inside their methods. I still need to check that no field or other local in those methods is already called background, copiedPath, bundledFontPaths or userFontPaths. Every use of each old name has to change together. That covers the null and length checks on the copied path and the null guards before addAll.

Nothing outside these methods should need to change, except the matching cleanup in the note page, where getResourceString's parameter res becomes resId. A test should pin down unchanged behaviour. The right theme index should be picked for a saved label, matching case-insensitively, with the last match winning and 0 when nothing matches. The bundled fonts should be listed only when the copy returns a non-empty path, and the user fonts should always be appended when their listing is non-null. A successful compile plus these checks is enough.